A request built with the DELETE_W_BODY method currently goes out with no body at all. The connection manager treats it exactly like a plain DELETE, so the payload and content type the caller sets are silently ignored. Some endpoints expect a DELETE that carries a body, and callers choose DELETE_W_BODY precisely for that. I want such a request sent as a DELETE whose body is built from the request's data and content type, the same way POST and PUT bodies are built. Plain DELETE should stay bodiless.

Right now formRequestObject lets DELETE and DELETE_W_BODY fall through to the same case, and both become an HttpDelete. Further down, only an HttpEntityEnclosingRequestBase has an entity attached from getHttpEntity. HttpDelete is not entity-enclosing, so for DELETE_W_BODY the data and contentType are never read. The request leaves without the body even though the caller supplied one. The comments say as much, so the behaviour is deliberate, but it defeats the point of having a separate enum value.

The least disruptive fix is to split the two cases. DELETE keeps HttpDelete. DELETE_W_BODY gets an anonymous subclass of HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME. That subclass drops straight into the existing instanceof check, so entity building, URI setting and everything downstream stays the same. I considered adding a named request class, but a one-off anonymous subclass is enough here. Making HttpDelete itself carry a body isn't possible, because it has no entity setter.

The consequence is that contentType must now be non-null for DELETE_W_BODY, since getHttpEntity calls contentType.getMimeType() unconditionally. A DELETE_W_BODY request built without a content type will probably throw a NullPointerException instead of silently sending nothing. The builder's build() still checks only url and method, so I'll update its Javadoc in ZiaTalosHttpRequest, along with the getHttpEntity Javadoc and the inline comments in formRequestObject, to list DELETE_W_BODY next to POST and PUT. A null entity still means no body. Tests should check four things: DELETE_W_BODY yields an entity-enclosing request with method DELETE and the expected entity, plain DELETE stays an HttpDelete with no entity, the URI is set for both, and the missing-contentType case behaves as expected.